The menu item class in the view package is named MenuItem2, which says nothing about what it is, and it sits close to Android's own MenuItem. It should get a descriptive name, used the same way everywhere that builds menu lists, so the code reads clearly.

BrowseCardsLayout builds its schema list by wrapping each visible Schema in a MenuItem2 that carries the schema id, title and the schema itself, then hands the list to a MenuListLayout. The card menus in SingleCardPagesActivity and CardViewPagerActivity, and the home menus in HomeMenuProvider, build lists from the same class. The "2" suffix is unclear and gives readers nothing. I am renaming the class to MenuListItem, which ties it to MenuListLayout and MenuList. I am not adding a subclass or an alias, because that would leave two names for one type.

This is a pure rename. Constructor arguments, item ids and calls like setChecked stay the same. Every import and usage has to move together or the build breaks. That includes files that use the class without needing an import. A compile across all modules is the real check. A test could also confirm that the schema list still carries each schema's id and title.